The generated-style binding class for the explore menu products row does not build cleanly. Its static inflate and bind entry points read a field `DataBindingUtil.a` and store it as a `DataBinderMapperImpl`. That field is not part of the public data binding API, and the type it uses is unclear. The class should compile against the standard androidx data binding API. Its entry points should keep behaving exactly as they do today, and it should match the other binding classes in the project.

Right now every static factory on IncludeExploreMenuProductsRowBinding starts the same way. That covers the one-argument inflate, the three-argument inflate and bind. Each one assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` and then delegates to an overload that passes a null binding component. The comment on the one-argument inflate says this is meant to touch the mapper so data binding is initialised before inflating. Nothing reads the local afterwards. Neither `DataBindingUtil.a` nor the `DataBinderMapperImpl` import is something I can rely on from the public library. The same pattern shows up in other bindings through an unclear `DataBindingUtil.sMapper` or `g_2.a`, so this is probably a project-wide build break rather than something specific to this file.

I'll replace each read with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and swap the import to match. That is a public call, and it still references DataBindingUtil before delegating. I'm not dropping the statement entirely because the other binding classes being fixed use this same shape, and keeping them uniform makes review easier. The delegation targets, the null component arguments and the attachToRoot comment stay as they are. The remaining bindings need the same edit wherever they still use one of those fields. One test is to build the module. Another is to inflate this row with a RecyclerView-style parent and attachToRoot set to false, then check that the root is not attached and that bind on that root returns a binding of this type.